Several Robolectric test classes each carry their own copy of the same helpers. One finds the next started Intent for a given activity class name, and another reloads the stored tiles. These copies can drift apart. StartupPromptsTest should rely on the shared test device helpers instead of keeping a private duplicate.

StartupPromptsTest has a private startedTutorial() that drains getNextStartedActivity() from the application shadow. It skips intents with no component or with a different class name, and it returns the first one matching DemoActivity, or null once the queue is empty. Device.started(Class) already holds an almost identical do/while loop, but it throws an AssertionError when nothing matches. That makes it unusable for the second half of the test, which asserts null after the second start(). So I want a Device.started(String) overload that returns null, and I want the Class variant to delegate to it and keep its throwing behavior.

The test then calls Device.started(DemoActivity.class.getName()) in both places. I keep the string form rather than the controller-returning form because the test builds DemoActivity itself from the intent. The null-returning path must stay non-throwing so that assertNull still pins down that the tutorial opens on the first start only. FolderTest gets the same treatment with storedTiles moving into Device.